The conversation summarizer still reports failures with EneoException.Kind, but EneoException now carries its kind as the shared errors.LoginResult, which login, the browser callback and the server check already use. As a result, the summarizer no longer lines up with the exception it catches. Screens that show a summary failure should get the same kind of result as every other failure in the app. The retry rule must stay as it is: a summary is worth retrying only when the service is unavailable or sign-in failed. Every other failure is final.

Today summarize builds its Outcome from EneoException.Kind in several places. A missing signed-in client gives Failure(Authentication). An empty conversation gives Failure(Local). A blank stream gives Failure(RunFailed), and any other exception gives Failure(Unknown). Both the run-failure branch and the catch of EneoException send Remote and Authentication to Retry and everything else to Failure. The catch reads e.kind, and elsewhere in the project that field is compared against LoginResult values such as LoginResult.Network. So it is now a LoginResult, and a when over EneoException.Kind constants no longer matches it.

I will retype Outcome.Retry, Outcome.Failure and the local runFailure as LoginResult, and move each constant to its counterpart. Authentication, Local and Unknown keep their names. Remote becomes ServerUnavailable, which is the "service did not answer" kind that HandleCallbackTask also treats separately. RunFailed has no equivalent, so a blank stream becomes Failure(Unknown). I could add a dedicated kind to LoginResult, but that enum is shared with the login screens, and a summary-only value would leak into their when branches. That means a run that finishes with no text can no longer be told apart from an unexpected exception, so any caller that showed a special message for RunFailed needs a look. The call to ConversationMarkdown.toPromptText is renamed to toTranscript in the same pass. I still need to confirm that it produces the same Markdown that gets uploaded.

There are a few edge cases to keep. A missing client stays a final Failure(Authentication) even though Authentication from the service leads to Retry, as the comment says. Network now falls into the else branch and is final. I want to check that this matches what callers expect, because ServerUnavailable and Authentication are the only service-side kinds that retry. CancellationException must still be rethrown before the generic Exception catch.

Everything that consumes Outcome has to switch from EneoException.Kind to LoginResult as well, probably including the UI that picks a message. The compiled-side Outcome interface in app.conversation2 should stay consistent with these three cases.

A test should pin down these results:
- no client gives Failure(Authentication) with no upload;
- an empty conversation gives Failure(Local);
- an EneoException whose kind is ServerUnavailable or Authentication, whether thrown or reported during the run, gives Retry with that kind;
- Network gives Failure;
- a blank stream gives Failure(Unknown);
- a non-Eneo exception gives Failure(Unknown);
- cancellation propagates.